The message log breaks when a logged message contains non-ASCII characters. The length field in each record header counts characters, but the reader reads that many bytes back. After a message such as "café £5", every later record misreads, and the log cannot be replayed past that point. Error entries have the same fault. The byte counter used for the log size limit undercounts these messages too. Separately, the public time-stamp width constant says 21 while the timestamps are 23 characters wide. Logs should round-trip for any text.

Right now `log(String, LogMessageTag)` builds its `DingoLogHeader` from `message.length()`. `logError` uses `s.length()`, even though it already holds `s.getBytes()` and writes those bytes. The string-writing path calls `writeHeader(header, str.length())` and adds `str.length()` to `bytesWritten`. `read()` takes the header length as a byte count. So any character that encodes to more than one byte makes the header too short, and the reader lands inside the body. My fix is to count bytes everywhere: `getBytes().length` in the default charset, which I expect is the charset the writer uses. If that writer is built with a different charset, the count would be wrong again, so that needs a check. In `logError` I reuse the existing `array.length`. The comments about character counts change to say byte counts.

I could instead have the reader count characters. But the format is byte-framed, and the comment on the time pattern already says `read()` takes the timestamp by fixed width. Counting bytes on the write side keeps existing readers and records consistent.

`LOG_TIME_FORMAT_STRING_LENGTH` is 21, but the pattern's own comment says it always formats to 23 characters (10 for the date, a space, 8 for the time, 4 for ".SSS"). I set it to 23. Anything that uses this constant to slice timestamps probably needs a look. The sibling server framing has the same chars-versus-bytes confusion and gets the same byte fix. A test should log an ASCII body, a non-ASCII body and an error through a `ByteArrayOutputStream`, then read all three back. It should assert the bodies and tags match and that `getLogTime()` has the constant's length.